The debug/error logging helper in the app.channel package is now known by a new name, and every caller still refers to the old Logger2 class. The GAID fetcher and the other callers across the codebase need to use the renamed logger so the project compiles and all debug and error output keeps going through the one shared logging facility. Logging behaviour itself should not change.

Right now GaidFetcher imports app.channel.Logger2 and calls Logger2.LogD in two places. After fetching the advertising ID it logs the ID, the limitAdTrackingEnabled flag and the elapsed time since st. In notifyIdFetchedAndStoredIfNecessary it logs the idType when the stored value is empty or differs from the new one. The logger class is being renamed to ComLogger in app.channel, so these references will no longer resolve. The same goes for the other callers: LogcatRecorder, IdUploader, UpgradeCheckInterceptor, RequestStatistic and GivenGiftProviderImpl, plus probably more files that still need a look. I could leave a Logger2 shim that forwards to the new class. I'd rather do a straight rename of the import and call sites, because a shim leaves two names for one facility and invites drift.

Every call keeps its exact arguments. That covers both the two-argument LogD(tag, msg) and the single-argument LogD(msg) overloads used here, and the ComLogger.LogE and ComLogger.isShowLog() calls elsewhere, which need the same overloads on the renamed class. Only the class name changes, so message text and control flow stay identical. The real check is that the whole project compiles with no remaining Logger2 references. A grep for the old name should come back empty. There is no new behaviour to test beyond confirming that debug output still appears when logging is enabled.